The limit-task tests and the lock-task tests each carry a long, nearly identical test of the task list on the main screen. That test checks that stored names are listed, the add button and a tap open the config screen with the right id, a long press deletes only after confirming, and a resume reloads the list. Keeping two hand-copied versions in step is error-prone: a fix to one is easily missed in the other. The lock version also relies on whichever tab opens by default. I want one shared check that both tests use, with each tab selected explicitly.

Today `listShowsTasksOpensThemAndDeletesOnConfirm` in the limit test builds `MainActivity` and switches `bottomNavigation` to `R.id.navigation_limit`. It then checks `shownTexts` of `R.id.recyclerView`, clicks `fb_add`, and expects `LimitConfigActivity` to start with an empty `KEY_ID`. A tap on item 1 must carry the id of the second stored row. A long press shows "确定删除该任务吗"; the negative button keeps both rows and the positive button deletes the first. Finally it inserts a row, pauses and resumes, and expects the list to reload. The lock test does the same with `dao.add`, `LockEntity` and `LockConfigActivity`, but it never selects a tab.

The flow is the same in both. Only four things vary: the tab id, the screen class, how a named row is stored, and how stored rows are read back as id/name pairs. So I'm moving the flow into the shared test helpers file, next to `shownTexts` and `item`, as `checkTaskList(tab, screen, add, stored)`. Each test becomes a one-line call. A shared base class would also work, but these helpers are already plain top-level functions, and a function with lambdas fits that style without tying the two test classes together.

Some details fall out of generalising. The helper uses neutral names "一", "二", "三" so it does not depend on either domain. It reads the id extra by the literal "KEY_ID" because it only holds a class object and cannot reach each activity's companion constant. I still need to confirm that both `LimitConfigActivity.KEY_ID` and `LockConfigActivity.KEY_ID` equal "KEY_ID", otherwise the assertion is wrong. The two delete attempts collapse into a loop over `BUTTON_NEGATIVE` then `BUTTON_POSITIVE`. Before each long press the loop asserts two rows are stored, which checks that cancelling deletes nothing, and it checks the dialog message on both passes. The helper also looks up the RecyclerView again through a local `list()` each time instead of keeping one reference, so the check after resume stays honest if the view gets rebuilt.

For the lock case I now pass `R.id.navigation_lock` explicitly. The old test probably only passed because the lock tab is the default, and selecting it makes the test stand on its own. The `stored` lambda maps entities to `id to name`, so the id check and the name check both come from one source. I need to make sure both `id` fields are `Int`, to match `Pair<Int, String>`.

Around this, the test files lose imports that are no longer used, namely `View`, `RecyclerView`, `AlertDialog` and `MainActivity`, wherever the moved code was the only user. The helpers file gains `Activity`, `DialogInterface`, `AlertDialog`, `MainActivity`, `assertEquals`, `Robolectric` and `ShadowDialog`. In the limit test the fully qualified `com.ixvovan.yuanqi.bean.WeekBean` cast becomes an imported `WeekBean`, and the `models` import moves into order. I'm also clearing small warnings elsewhere in the tests while I'm in here.

The shared check must still pin down the same behaviour as before for both tabs. That covers the listed names in order, the screen class and the empty id from the add button, and the stored id on tap. It also covers confirm-only deletion with the exact prompt text, the store and the list both left with only "二", and a reload on resume showing "二", "三".